The box test classes each carry the same setup, copied from one to the next. Every class points cloud.base.url at the local mock port in its own before/after methods. Each one defines its own "wait for the next LiveData value" helper and its own way of wrapping a cloud-server reply in the code/msg/data envelope. Every test also starts with an explicit box.login(). This duplication makes new box tests tedious to write, and a change to the envelope or login flow has to be repeated everywhere. The member-management tests should declare only what they exercise and lean on shared test support for the rest.

Right now the member tests (D1–D7) set the cloud.base.url system property to the local mock port in a @Before method and clear it in an @After. They define a private generic next(live, action) that observes the LiveData forever, runs the action, and waits until a value arrives. They also have a private cs(method, path, data) that answers with a code-200 envelope around the data. The two neighbouring box test classes each have their own copies of the same next helper and the same cloud.base.url setup, and the switch tests also have their own cs. Every test body also opens with box.login(). Only d1 skips the local cs, writing the envelope by hand through box.on with status 200.

The root issue is that "the cloud server answers on the box's port and the box user is signed in" is a fixture concern, but each class rebuilds it. The copies have already drifted. The switch tests' cs takes a code parameter and puts "m" in msg, while the members' version hard-codes code 200 and an empty msg. The cleanest place for the shared setup is the BoxServer rule, since it already owns the mock server and its lifecycle. A cloud flag on the rule can cover the property, the login and the envelope helper together. I'll make BoxServer(cloud = true) point cloud.base.url at the server, sign the box user in as the app does, and expose box.cs for enveloped replies. The generic LiveData wait becomes a single shared awaitNext in the com.nortanor.cloud.account test package, which the account tests can probably already use.

I considered a common abstract base test class instead. It would still need the rule, though, and JUnit rules compose better than inheritance here. Some classes use boxLogin = false, and a flag per concern handles that without a class hierarchy.

There are edge cases to check. JUnit runs rules around @Before, so the property will now be set earlier than before. That should be harmless, but it is worth confirming the app reads cloud.base.url when a request is made and not at some earlier point. d6 reads CloudApplication.boxLoginInfo straight away to insert it into Room, so the rule's login has to have completed by the time the test body starts. d1_failedListShowsNothing and d7 never touch the cloud server, but they still get the login, exactly as they did with the explicit call. In d1 the hand-written envelope becomes box.cs with just the data object. That only holds if box.cs produces a 200 envelope with the same shape, which needs a look when I write it. The BoxServer cleanup should clear the property so later tests don't inherit it.

In this file that means:
- dropping the LiveData, MockResponse, Before and After imports;
- importing awaitNext;
- deleting the local next and cs helpers;
- removing each box.login() call;
- routing cloud-server stubs through box.cs.

The switch and device test classes get the same treatment. The device tests keep boxLogin = false alongside cloud = true, so the login presumably stays conditional on boxLogin. BoxServer's kdoc needs to describe the new flag and helper, and its Looper/Duration/shadowOf imports likely move along with the waiting code.

The tests themselves should keep asserting exactly what they did before. That covers the avatar lookup keyed by deviceNo with case-insensitive matching, the OCS delete and its failure, the form-encoded group creation, and the quota JSON. It also covers the disable call reaching handAccountDevice only once when the re-enable fails, the remark sent as displayname, and the new password reaching upAccountDevice. Keeping them unchanged is how I know the fixture move changed nothing in behaviour. A green run of all three box test classes is the check that the shared login and envelope match what the local copies did.